Two Robolectric tests, ScanFileActivityTest and ScanFileEditsTest, each repeat the same steps to save a scan. They tap save on the scan file screen, wait for the share dialog, build the Room database through RoomModule, and read the saved scanning records. Each copy needs its own imports. The save-and-read step should live once in the shared scan flow test helpers so the tests stay short and consistent.

The ScanFlow object already holds the shared steps these tests need: click, waitFor, popup, nav, pages, gallery and pickAndCutOut. Only the save step is still written out inline in each test. Each copy clicks R.id.save, waits until popup(activity, ShareDialog::class.java) returns something, builds a RoomModule, and calls provideScanningDao(provideAppDataBase(RuntimeEnvironment.getApplication())).getEntitysByName("%", 0, 10) inside runBlocking. I'll move that into a save(activity) helper on ScanFlow that returns the list of ScanningResultEntity. Each test then keeps its own checks: content_num and from in one, single().images in the other. Returning the records rather than asserting inside the helper keeps it general. The ShareDialog wait has to stay, because the records are probably written before that dialog appears, and reading earlier could find nothing.

Inside ScanFlow I can use its existing app reference instead of calling RuntimeEnvironment again. I'll add imports for ScanningResultEntity, RoomModule, ShareDialog and runBlocking there. Each test file then drops its RoomModule and runBlocking imports. ScanFileEditsTest drops its RuntimeEnvironment import and ScanFileActivityTest its ShareDialog import, once I've checked nothing else in each still uses them. Since I'm in ScanFileEditsTest anyway, I'll also pull its repeated "open filter and wait for N pages" step into a private openFilter helper. The existing assertions stay the same and should pass unchanged.